In RequestService, the error-response handling tests the HTTP status against a bare 401 in two places: the synchronous path and the asynchronous path. These literals make the invalid-token refresh logic harder to read and to search for. The wanted outcome is the same behaviour, with the status check stating plainly that it means "unauthorized".

Both error paths in RequestService read the response body into an ExceptionOrErrorResponse. Each then checks responseCode==401 before deciding whether an invalid_token error with a description should trigger a refresh. In the async path, that refresh is skipped when the description starts with "Invalid refresh token:" or "Refresh token expired:". The literal 401 is correct, but a reader has to recognise it, and a search for "unauthorized" handling finds neither site. HttpStatus from org.apache.http is already on the classpath through the HttpResponse and client imports, so its SC_UNAUTHORIZED constant is the natural choice over defining our own constant.

This is a pure readability change. SC_UNAUTHORIZED equals 401, so no branch or edge case behaves differently. Both comparisons need to change together so the two paths stay consistent, and the import has to be added. Existing tests of token refresh on a 401 response should keep passing unchanged. Any further test would only pin down that a 401 with invalid_token and a description still takes the refresh path.